The WoPlus payment plugin builds its order id with its own OrderIdGenerator, while the other payment plugins are moving to one shared id helper. Have WoPlus get its order id from the common plugin API too, so that every plugin uses a single id source.

In the WoPlus plugin's pay path, the order id comes from OrderIdGenerator.generate() and is stored in the orderId field. After that the code builds the Intent for UnicomWoOpenPaymentMainActivity along with its extras. The sibling plugins HfswSmsPlugin and TelecomPlugin are switching their one-off generators to PluginApiInterface.createId, and QihooPayPlugin already uses it. That static method returns a random string of the requested length, drawn from digits and upper- and lower-case letters. I want WoPlus to use the same shared helper so the per-plugin generator can go.

I'll call PluginApiInterface.createId(16) and import the interface. Sixteen matches the Hfsw and Telecom choices. What I haven't confirmed is whether the Unicom SDK or the WoPlus backend expects a particular order-id length or a digits-only format. The old generator's output needs a look before I fix the length, and so do any later uses of orderId, such as the MD5 signing. A test should check that orderId is 16 characters long, contains only alphanumeric characters, and differs between calls.